In basic info, a user with no sex set yet opens the sex dialog and finds the male button already checked, so tapping male does nothing and male cannot be chosen. When no sex is set, neither button should be checked, so tapping either one is recorded.

Today the dialog checks rbWoMan when tvValueXs reads exactly "女". For any other text, including an empty one, it checks rbMan. The check happens before the listener is attached further down, so the preselection neither rewrites the text nor dismisses the dialog. The selection is probably taken through a checked-change listener on rgSex. If so, tapping a button that is already checked fires nothing, and a new user who wants male cannot set it.

My fix is to check rbMan only when the text matches the male label, R.string.ss122, which is probably "男". Comparing against the resource keeps the label in one place. Empty or any other text then leaves both buttons unchecked, and a tap on either counts as a change. A user whose sex is already set still gets that button preselected. A test should log in as a new user with no sex set, open the dialog, tap male, and confirm that male is shown and saved.